The database helper tests only check task logging today. Upload logging and the national-holiday lookup have no coverage. Logging an upload a second time under the same key must replace the earlier row instead of failing or adding a duplicate, and the update must bring the file count to the expected value. The holiday list must load through the data source the batches bind and fall in the database's current year. Batches and the upload path depend on both.

The existing test in DatabaseHelpersTest opens a connection with connect(), writes a TaskLogDto and reads the row back, checking the columns. Nothing exercises DCAUploadUtilities or NationalHoliday, so a broken key, a failing second insert, or a holiday query that cannot find its data source would go unnoticed until a batch or upload runs. I want one test that builds an UploadLogDto (user U1, client IP 127.0.0.1, mode EFRM, one file) and logs it twice on the same connection, changing only the file name between calls. Then it calls updateUploadInfo and reads the row back with selectUploadInfo. It should get b.pdf as the file name and 2 as the file count. This fixes that the file name is not part of the key and that the second log replaces the row. It also fixes what the update does to the count, which probably goes up by one. I still need to check that logUploadInfo really replaces and does not throw on the duplicate key.

The second test sets ApplicationPropFileLoc to config/Application.xml and calls BatchHelper.bindDataSources(), the way a batch would, before asking NationalHoliday for its list. It checks that 26 January of the current year is in the list. The test compares against the JVM's LocalDate year while the helper probably takes the year from the database date, so a run right at the turn of the year could disagree. The test schema probably needs the upload log table and holiday rows in place, and that still needs a look. I also need to import BatchHelper and UploadLogDto.